The chart card for a device no longer matches the current shared API. It still calls names on the measurement record, the app settings, the theme and the dialog helpers that the neighbouring view holders have moved away from. These include channel visibility, point limit, line mode, sample labels, chart series, value formatting and line colours. The chart card needs to use the same record, settings and theme API as the other holders so the project builds and stays consistent. Its behaviour must not change. Channel toggles, detail popups, axis labels, colours and line modes should all work as before.

DeviceChartHolder draws a line chart from a MeasureRecord. It shows a checkbox per channel backed by AppSettings, colours each data set from the theme, and opens a detail panel when a point is highlighted. Every one of these paths goes through an outside API. The names it uses are setChannelVisible/isChannelVisible, getMaxPoints, getLineMode, limitSamples, getSeries, getLabelAt, getSampleId, getValuesForSample, getSampleLabel, getFrequency, formatValue, formatUnit, and getLineColor1..3. Across the other holders the record is now used through getDoubleValue, formatValueText, formatValueShort and getSortedChartDoubles, and the strings through measurementStatusOptions. This holder is the odd one out, so the work is to bring its calls in line, not to change what it does.

The mapping is mostly one to one. Visibility becomes setShowChannelOnChart and isShowChannelOnChart, with the same index and boolean. The point cap becomes getMaxDotsChart, still falling back to 20 without settings, and it feeds setHistoryLimit. The line mode switch reads getTypeChart and keeps its 0–3 cases with stepped as the fallback. On the record, the series map comes from getSortedChartDoubles and axis labels from formatTimeAt. The detail lookup uses getChartTimeAt for the sample id, getChartStringsAt for the row strings and formatDateTime for the tertiary label. The bind path reads getDoubleValue and formats with formatValueText and formatValueShort. In each case the null handling around the call stays as it is: a missing record or label still gives an empty string, and a missing sample id still becomes -1.

Colours need some thought. Indices 0, 1 and 2 currently take line colours 1, 2 and 3. The theme now exposes named roles instead, so I map them to getFocusColor, getDangerColor and getErrorColor in that order. I should check in the theme class that these give the intended distinct colours, so the three channels can still be told apart.

The detail panel currently calls the synthetic animateVisibility$default with a mask of 14, leaving the duration, delay and alpha to their defaults. I'd rather call animateVisibility directly with explicit values of 500L, 0L and 1.0F and keep the same callbacks: emptyAction when hiding, showDetailValues when showing. Before settling on this I need to check those numbers against the function's declared defaults, so the panel animates the same way as before. Writing the values out also ties the call to the real signature and not to a generated overload.

Edge cases stay where they are. If deviceIR is null in bind it is still dereferenced without a check. If strings is null, label and chart work is still skipped. The measurement loop still has to fit the three-entry row lists. A highlight with no sample id still passes -1 through to getChartStringsAt and formatDateTime, so those methods must tolerate it the way the old ones did. That needs a look in MeasureRecord. Callers of the renamed methods elsewhere, and any AppSettings implementations, probably need the same renames, so I'll search the project for the old names.

For tests, I want to pin down these behaviours. Toggling a checkbox calls setShowChannelOnChart with the tag index, or 0 when there is no tag. A data set's visibility follows isShowChannelOnChart, and is visible when there are no settings. The point cap is 20 without settings. Each line mode code maps to the right LineDataSet.Mode, with stepped for unknown codes. Colour indices 0, 1 and 2 pick up the focus, danger and error colours. The axis formatter truncates 2.7 to index 2 and returns an empty string when there is no label.